On a first start where the app's permissions are not yet granted, the splash screen asks for them. If the user allows them, either in the system prompt or later on the app's settings page (reached from the splash screen's dialog), the splash screen still never moves on: no splash data is loaded and Login never opens. Once every permission is granted, the splash screen should carry on as it does when they were granted from the start, loading the carousel data and opening Login.

When connectivity changes, `NetworkReceiver` decides whether to load the splash data and move on by checking `!screen.permissionsRequested`. That flag probably turns true as soon as a request goes out and nothing ever turns it back. So it answers "did we have to ask?" rather than "may we go on?". A user who grants everything afterwards stays stuck. Reusing or resetting that flag would blur two meanings. I would rather keep a separate `permissionsGranted` on `SplashScreen` that the receiver reads.

In `onCreate` I seed it from the existing `hasPermission` check, and I keep the `permissions` array in a field for later. There are two ways it can become true afterwards. The first is `onRequestPermissionsResult` for request code 1. Every entry there must be `PERMISSION_GRANTED`, and an empty `grantResults` array, which is what an interrupted prompt delivers, counts as not granted. The second is the return from the settings page, request code 101 in `onActivityResult`. Its result code says nothing, because settings returns canceled either way. So I run the same `ContextCompat.checkSelfPermission` loop over the stored array, as in `onCreate`. In `NetworkReceiver`, the condition changes to `screen.permissionsGranted`.

Tests should cover both routes. In one, deny the permissions, start the splash screen, grant them in the prompt and deliver the result. In the other, deny them, go through the dialog's positive button to settings, grant them there and receive the result. After each, a connectivity change must start `Login` and store splash JSON containing the carousel slides. The carousel probably goes through Picasso, so `AppHost.boot` should set up `PicassoProvider` for every test, and `StudentsHomeTest` no longer needs to do that itself.